String decoding is scattered across many near-duplicate helpers. There are several classes named StringDecoder and ByteStringDecoder, each living in a different package, and files import whichever one they happened to pick up. Some classes import two of them at once. This makes the code hard to follow and easy to get wrong. Every call site should go through one decoder in app.text.codec, with behaviour unchanged.

Right now PlaybackController imports two helpers: app.resourcestrings.codec.bytes.text.StringDecoder and util.strings.ByteStringDecoder. Its phase-logging branches mix them. The phaseOrdinal 8 branch, the case 8 arm and the message in runWithCallback use ByteStringDecoder, while the ordinal-7 path uses StringDecoder. Every call has the same shape: a byte array and an integer index. So they all probably serve one purpose under different names. The same thing happens in other classes, such as InitConstants, Defaults, AdSettings, CryptoConstants, ValueCallback2 and ResultObserver. Each pulls from its own package (lib.strings, lib.text, shield.strings, Logger2.text and others), and some have both names in one file. Keeping every variant alive would lock in that confusion. I'd rather point every call at app.text.codec.StringDecoder and drop the extra imports.

In this file, that means importing app.text.codec.StringDecoder and removing the two old imports. The ByteStringDecoder calls become StringDecoder calls, with the same arguments (48, 162, 158). The string concatenation with phase.label stays as it is. AppLogger also drops StringConcat.concatDecoded in favour of StringDecoder.finish, so the shared decoder needs that entry point too. I still need to check that every index decodes through the new class to the same text the old helper gave. A test should pin the decoded output for representative indices, with and without key bytes, such as AdSettings' single-byte key. It should also confirm the tags and log messages are unchanged.